The comment-submit click listener for the order comment dialog is hard to read. Its names, such as `ordercommentdlg`, `arraylist` and `netthread`, describe types rather than roles, and the toast is given a bare `0` as its duration. The sibling listeners in the same package (chat comment, buy time, withdraw) have the same problems. I want these listeners to use meaningful names and the named toast-duration constant so the request-building code is easy to follow and review. Behaviour must not change: the same request parameters, the same toast, and the same progress dialog.

Today `OrderCommentSubmitListener` gets its owning dialog through a constructor parameter called `ordercommentdlg` and stores it in the `dialog` field. On click it reads and trims the comment. If the comment is empty it calls `AppUtil.showToastCenter` with a literal `0` for the duration. Otherwise it adjusts `dialog.rating` and fills an `ArrayList<BaseMessage>` named `arraylist` with the visit base info, `opType` "writeComment", the integer `orderId`, `point` as a decimal string, and `comment` when it is present. It posts that list through `NetManager` using the application context and keeps the returned `NetThread` in `netthread` for `ThreadDoingDlg`. The logic is fine. The names just say what type each thing is instead of what it is for, and the `0` leaves the reader guessing what it means.

I'll rename the constructor parameter to `dialog`, the list to `params`, and the thread to `thread`. I'll also pass `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast`. `Toast.LENGTH_SHORT` has the value 0, so the toast behaves exactly as before. The one trap is that the parameter now shadows the field. The assignment has to become `this.dialog = dialog`, because a plain `dialog = dialog` would compile, assign the parameter to itself, and leave the field unset. That would only show up as a failure on the first click.

I considered two larger alternatives. One is to rename the field as well. The other is to pull the shared request-building code of the order and chat comment listeners into a common helper, since they are nearly identical. Both would reach into the dialog classes and mix a restructuring into what should be a pure naming pass. The two listeners also differ on purpose in a few ways: `opType`, `orderId` versus `toUserId`, and application context versus activity context for `NetManager.getInstance`. The existing comments record those differences, and they stay as they are. So I'm limiting this to local names and the toast constant.

For consistency I'll apply the same treatment to `ChatCommentSubmitListener`, `BuyTimeClickListener` and `WithdrawClickListener`. In `WithdrawClickListener` the vague names are `paramWithdrawDlg`, `paramView`, `str` and `localArrayList`, and `str` becomes `code`. Other listeners in the package probably follow the same pattern and still need a look. The order and number of `params.add` calls must stay exactly as they are, along with the message strings and the "tdd" and "bod" fragment tags.

A test should check that clicking with an empty comment shows the short toast and posts nothing. It should also check that a non-empty comment produces the same parameter list as before: `opType` "writeComment", `orderId` as an integer, `point` as a string, `comment` included. Finally, it should check that the progress dialog is shown in the child fragment manager under "tdd". That last check also confirms that the `dialog` field was actually assigned.